On the record home screen, pressing back while there are unsaved edits (the save button is enabled) opens a save prompt. Its title, message and button labels are looked up through a context helper that the rest of the app is moving away from. Other screens use the current activity, falling back to the application. This prompt should do the same, so it shows the same localized strings as the rest of the app and no longer depends on the old helpers.

BackCallbackHandler only asks before leaving when binding.tvSave.isEnabled. In that case it builds a CommonTipDialog and resolves four strings: App_PrenatalCheck_text16 for the title, App_event_save_hint for the message, App_Save and App_Close for the buttons. Each one is resolved through ContextProvider.currentContext(), falling back to CTX.app. Elsewhere the same job is done with several different spellings: CTX.appContext(), CTX.get(), CTX.getContext(), and ContextProvider classes in more than one package. Those call sites are being moved to ActivityStackManager.getCurrentActivity() with a CustomApp fallback, and this handler needs to match.

So I replace the util.ContextProvider import and CTX with ActivityStackManager.getCurrentActivity() ?: CustomApp.instance for all four strings, and update the comment to name the new fallback. I still need to check that ActivityStackManager resolves from this package, since I'm not adding an import for it. I could hoist the lookup into one local val. For now I'll keep the per-string expression so this file reads like the other converted ones; that can be tidied up later.

The fallback only matters if no activity is tracked, which should be rare while a back callback is firing, but the application instance keeps it from failing. A test should check two things. With tvSave enabled, back shows the dialog with those four strings, and confirm goes through PerformSaveClick. With tvSave disabled, back leaves directly.